The subscription presenter no longer builds against the rest of the app. The lifecycle interface it implements, the properties helper and the response callbacks have been renamed elsewhere, but this presenter still uses the old names. Its retry and success callbacks also refer to a `loginView` that no longer exists. The surrounding fragment, load callbacks and consent listener have already been moved to the new names. This presenter needs to catch up so the customer details and subscription screen compiles and behaves as before: loading, retry, simcard and customer info, the "number missing" text, direct-debit visibility, and tracking.

Right now `SubscriptionPresenter` overrides `bindProperties()` and `getTrackingProperties()` from `PresenterLifecycle`. It reads the missing-msisdn label with `properties.getValue(...)`. In the anonymous callbacks of `loadSubscription`, `loadCustomer`, `loadBrandTariff` and `loadSimcards`, it calls `loginView.onCancel3()` on retry and `loginView.hideLoading()` once the simcard arrives. The rest of the project has moved on. The fragment now overrides `attachPresenter` instead of `setupPresenter`, and the load callbacks pass `presenter.navigator` instead of `presenter.bus`. So the lifecycle hooks are probably now called `onViewCreated()` and `getTrackingParams()`, and `MelmeVanPresenterKt` probably exposes `getTrackingParams(this)`. I still need to confirm those names against the interface and the Kotlin helper. Until they match, the `@Override` annotations fail and the class does not compile.

The fix is to rename the two overrides and delegate tracking to the renamed helper. The label lookup becomes `properties.getTextById(...)` with the same resource id. The retry paths keep their order: cancel the pending error first, then call the same load method again.

The `loginView` calls need more care. Inside each anonymous handler, the replacement for `loginView` is probably a `view` member that the handler inherits. `onCancel3()` and `hideLoading()` fit a handler-side view better than the screen view. I need to check that the base response handler really has such a field and that both methods exist on it. The subscription screen calls inside `onSuccess` must reach the presenter's own `view`: `showSimcardLoaded`, `showSimcardInfo`, `showCustomerInfo` and `setDirectDebitVisible`. If the handler has its own `view`, an unqualified name would silently bind to the wrong object. So I qualify those calls as `SubscriptionPresenter.this.view`.

The other option is to rename the presenter field so nothing collides. That would ripple into `ConsentClickListener`, which reads `presenter.view`, and possibly into other helpers. Qualifying the calls keeps the change local and makes the intent explicit.

Several behaviours must stay exactly as they are. `onViewCreated` still sets bill visibility from `properties_screen_bill_enabled`, defaulting to false, and still checks the consent flag. The simcard success path still takes only `result.get(0)`. It only shows simcard and customer info when both `simcardLoaded` and `customerLoaded` are true, and it logs a warning if `customer` is null. The blank-`contactNumber` fallback still shows the missing-msisdn text. Direct-debit visibility is still set on every simcard success as `isDirectDebitRegistrationEnabled() && !user.isPostpaid()`, even when customer info was skipped.

Tests should pin down these points:
- `onViewCreated` toggles bill visibility from the flag.
- Each `onRetry` calls `onCancel3` on the handler's view and then re-issues the matching load.
- On simcard success, loading is hidden, and `showSimcardLoaded` and `setDirectDebitVisible` reach the presenter's view mock, not the handler's.
- A postpaid user never gets direct debit.
- A blank contact number yields the text from `getTextById`.
- `getTrackingParams` returns what the helper returns.